The new-system registration screen is out of step with the shared fragment base classes. Their lifecycle hooks for building content, applying setup and supplying the context help dialog have been renamed, and this screen still overrides the old ones. Its camera-permission check also calls a support-library helper under an unclear name. The screen should build against the current base API and behave as before: same layout, device-password handling, help content and camera check.

Right now the fragment overrides initViews. There it inflates its layout through applyStyle with the register_new_system_fragment layout and -2, binds fields with ButterKnife, reads "extraUseDevicePassword" from the arguments into useDevicePassword, and then calls initArguments(view). It supplies its help through createHelpDialog. The sibling fragments are moving to onContentViewCreated and setContentLayout. In VitoblocHomeFragment, MessagesFragment and VitoblocWorkingHoursFragment, initViews becomes onContentViewCreated and setContent or setLayout becomes setContentLayout. So RegisterWizardFragment and its parents probably expose those names now. If they do, the old overrides no longer override anything.

I keep the body's order exactly and only change the names. The layout goes through setContentLayout, and then the fields are bound. Next comes useDevicePassword, which has to be read before the setup step, now applyStyle(view), because setupDeviceIdField, getPinInfo and the help dialog all branch on it. I fix the comment to name the new setup call. The help factory becomes getDefaultHelpDialog and still passes useDevicePassword to RegistrationScreenHelpJavaScriptInterface.newInstanceNewSystem. In hasCameraPermission, the unclear android.support.v4.b.a_2.a call becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison to PERMISSION_GRANTED. Other subclasses of RegisterWizardFragment still need a look for the same renames. A test should check that the help dialog and device-ID setup see the argument's value for both true and false, and that the camera check reports both the granted and the denied case correctly.